The base activity that inflates view bindings relies on an in-house `app.core.Intrinsics` helper. Its null-check methods are named differently from the Kotlin runtime's checks that the rest of the code base is moving to. The helpers should be consolidated on the standard Kotlin `Intrinsics` with its usual method names, so the binding base classes match everything else and the duplicate helper can eventually go away.

Right now `BindingActivity` imports `app.core.Intrinsics` and calls three checks. `requireNonNullParameter` runs on the inflater argument in `binding`. `requireNonNullValue` runs on the result of `getLayoutInflater()`. `requireNonNull` runs on the cached binding before `setContentView(t.getRoot())`. The same checks are scattered across the project under several unrelated names: `requireNonNull*`, `checkParamNotNull`, `checkNotNullNamed`, and single-letter ones like `i`, `h`, `f` and `A`. That makes calls hard to read and keeps a home-grown class alive. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform-returned values and `checkNotNull` for plain non-null assertions.

I won't keep a thin adapter in `app.core`. That would just preserve the naming mismatch. The message strings stay as they are, so the names in any exception stay the same, and the lazy create-once logic around `viewBinding` is untouched. The same edit applies to `BindingFragment`, `GridSpacingItemDecoration` and the other `app.core` classes that call the helper. Once they're all done, I still need to check whether anything else references the old class. A test should confirm that passing a null inflater to `binding` still throws, and that a normal `onCreate` still sets the binding root as the content view.